The web H5 module utility still reports caught exceptions through a helper class whose name gives no hint of what it does, and it reads and writes its stored zip versions, zip sizes, modify times and pending zip file names through numbered SpUtils variants such as getInt2, putLong2 and getString3. Other classes use the same pattern. We want this utility to use the ordinary SpUtils accessors and plain exception printing, so it is readable and consistent with the rest of the code. Data already saved under the existing "WEB_H5" keys must stay readable after the update.

Today the utility does two jobs that this work touches. The first is persistence. getZipVersion, getZipSize, getModifyTime and getModifySize read from the "WEB_H5" table. saveZipVersion, saveZipSize, saveModifyTime and saveModifySize write to it. getNewZipFileName and its matching setter handle the pending zip file name. Every one of these goes through a numbered SpUtils method: getInt2, getLong2, putInt2, putLong2, putString2 or getString3. The second job is error handling. Every catch block around unzipping, stream closing, reading the memory-info file, reading the JSON file and measuring an asset zip passes the exception to a_2.a, which comes from an import with an unclear package name.

Neither pattern says what it does. I can't tell from a reader's point of view why there is a "2" and a "3" variant, or what a_2.a does with the throwable. The same forms appear in the edit presenter, the home fragment and the template utility, and those are being moved to plain SpUtils names at the same time, with the edit presenter and the template utility also moving to standard okhttp3 types. It is more coherent to make this file match than to leave it as the odd one out.

For persistence, I switch each call to the unnumbered accessor with the same arguments: the "WEB_H5" table name, the same prefixed and upper-cased key, and the same default (0 for the int and long reads, null for the string read). Because the table and key strings do not change, values saved before the update should still be found. That holds only if the plain SpUtils methods read and write the same preference storage as the numbered ones did, and I still need to check that inside SpUtils before relying on it. For the catch blocks, e.printStackTrace() is the obvious replacement. It keeps the current behaviour of logging the exception and carrying on. It does not rethrow or change any return value, so unzipFile still returns false on failure, and getAssetZipSize still falls through to its end when opening the asset fails. Once nothing refers to a_2, its import can go.

I am deliberately keeping the scope narrow. The key format, including the upper-casing that makes paths differing only in case share one entry, stays as it is. The empty-name guards stay as they are. ResUtils.getResources2 is also left alone, because changing it is a separate question about ResUtils and not needed here. The file should behave the same except for how errors are printed.

Other places need attention as well. Any remaining caller of the numbered SpUtils methods, or of a_2, elsewhere in the project needs a search, since this file and the three alongside it are probably not the only users. If the numbered methods end up unused, whether to delete them is a later decision.

A test should save a zip version, zip size, modify time, modify size and a new zip file name for a given path or module name, then read each back and check it round-trips. It should confirm that two paths differing only in case resolve to the same stored value, and that a fresh table returns 0 for the numeric reads and null for the file name. It would also help to run the unzip path with a corrupt stream and check that it returns false and does not throw.